On the project details screen, tapping the invest button before the details request has come back, or after a reply without loan info, crashes the app. The tap should do nothing until loan info has arrived, so that impatient users or slow networks don't cause a crash.

Right now, when a third-party account is saved, onClick goes straight to projectDetailsModel.getLoaninfo().getState() and compares it to "立即投资". The Javadoc already says projectDetailsModel is set only after a successful request. So a tap during loading, or after a failed request, dereferences null. A reply whose loaninfo is missing fails the same way. I'll guard the state check with null tests on both projectDetailsModel and getLoaninfo(). That makes the tap fall through as a no-op, the same as a state other than "立即投资". I could show a network toast here, as the balance checks elsewhere do, but silently ignoring the tap keeps this branch consistent with how a non-investable state already behaves.

The no-account branch still opens OpenAccountActivity regardless of the model, which is correct. The Javadoc needs updating to say a tap does nothing until loan info arrives. A test should tap before any reply, and also with a reply lacking loaninfo. It should assert that no crash occurs and no activity starts.